The server's success code "1000" is hardcoded as a string literal in many response handlers across the app, including room loading in SetNewDeviceActivity. These checks should use one shared definition of the success code so they cannot drift apart and the code can be changed in one place.

In SetNewDeviceActivity, the room-list callback compares the literal "1000" with listHttpResult.getCode(). Only a match with non-null data calls updateDeviceRoomAdapter, and any other code leaves the current rooms on screen. The same literal is repeated in the home management, device room change, device details, heartbeat and push-binding handlers. A typo in any one of them would quietly turn a success into a failure. I will replace the literal with Code.OPERATE_SUCCESS from the network library's constant package and add the import. This keeps the check in the same form, Constant.equals(getCode()), so a null code still evaluates to false rather than throwing.

Behaviour must not change. That holds only if Code.OPERATE_SUCCESS is exactly "1000", which I still need to confirm. Other codes such as "4002" in ManageHomeActivity stay as literals for now. A test should check that "1000" still populates the room adapter and that any other code, or a null code, leaves it unchanged.